Some screens still use the old date helper classes, and we want them on DateUtils2 so there is one date utility. But DateUtils2 lacks the names those callers use: dayOfWeek (blood oxygen week pager) and getMinuteOfDay (alarm setup). Without these names the callers can't switch over.

DateUtils2 already computes both values. getDayOfWeek returns the Calendar.DAY_OF_WEEK of the date. minuteOfDay returns HOUR_OF_DAY * 60 + MINUTE. The class already keeps an alias, getWeekDay, that simply delegates to getDayOfWeek. So the gap is only in naming. BloodOxygenWeekPagerFragment calls dayOfWeek, and AlarmSetActivity calls getMinuteOfDay. Neither name exists here. I could rewrite those call sites to use getDayOfWeek and minuteOfDay, but copying the getWeekDay pattern keeps the migrations to an import swap plus a class-name change. It also keeps one implementation per value.

The new methods are thin delegates, so they cannot drift from the originals. They return the same values, including Calendar's numbering of Sunday as 1. The alarm code depends on that numbering when it builds its weekday bitmask. Those callers also use isSameWeek, isSameDay and addDays on DateUtils2, and I still need to check that DateUtils2 really provides them. A test should check that dayOfWeek equals getDayOfWeek and getMinuteOfDay equals minuteOfDay for a few fixed dates, including midnight and 23:59.